Classes unpacked from some Android library archives fail JVM bytecode verification when the host-side Robolectric tests load them. Those classes are built for Java 6 to 8 but carry no stack maps. The build should prepare such classes so the tests can run the app's screens on the JVM.

Right now the extraction loop in BuildTool skips directories, META-INF entries and names containing "..". It copies every other entry from the archive into the classes directory unchanged with Files.copy. Android's toolchain does not need StackMapTable attributes, so some library classes probably ship with major version 50–52 but no stack maps. From version 51 on, the JVM insists on the type-checking verifier and rejects them. I will read each entry into memory instead. When a .class longer than 8 bytes has a major version byte between 50 and 52 and its bytes contain neither "StackMapTable" nor "BootstrapMethods", I will set the major version to 49 (byte 6 zeroed, byte 7 set to 49). The JVM then verifies the class the older way by type inference.

I am choosing this over building stack maps, which would need a bytecode library and a full frame computation. I rule out relaxing verification for the whole test JVM, since that hides real faults everywhere. Classes with BootstrapMethods use invokedynamic and cannot legally drop below 51, so I leave them alone. The byte search in contains is naive and may match the names in an unrelated constant. In that case the class simply stays untouched, which is the cautious failure. A test should load the affected library classes under Robolectric and drive the launch screens without a VerifyError.